The order-form root fragment no longer compiles against the shared utilities and snackbar helper. It imports the `gone` and `visible` view extensions from a package the project has stopped using, and it calls `showFragmentSnackbar` with named arguments. The fragment should use the common base utilities and call the snackbar helper the way the sibling confirmation fragment does, so the screen builds again.

Today `ZenreRixRootFragment` imports `gone` and `visible` from `views`. The sibling confirmation fragment is moving the same helpers to `ru.mibetec.base.utils`, so the root fragment should point there too. That keeps one home for view extensions. Two snackbar calls also pass `actionConfig =` by name: `displaySubmitOrderError` and `displayBuyoutError`. The confirmation fragment is switching to positional arguments for the same helper, probably because the parameter names on `showFragmentSnackbar` don't match what we wrote. I still need to check the helper's signature to confirm that the third positional slot is the action config.

Behaviour shouldn't change. The submit error still falls back to a "got it" action when no config is given, and the buyout error still carries its registration-link action. Passing positionally only depends on the parameter order staying text, style, action. Any test should check that both errors show the ERROR style with the expected action text. A build is the main check for the import move.